The simple action panel view holder misbehaves when it is recycled. The panel it used to show keeps reporting to it. A panel bound with no actions or an empty list still shows the previous item's action buttons. Tapping an action while the panel has no delegate crashes the app. Recycled rows should show only their own actions, and taps with no delegate should simply do nothing.

Right now bindView just replaces actionPanelItem and sets the callback on the new panel, so the old TikActionPanelItem's panel still holds a callback into this holder. If that old panel later changes, it reports to a holder that now shows something else. I'll clear the old panel's callback with setCallback(null) whenever the holder is rebound to a different item. I'll leave it alone when the same item is rebound, because the callback is reset for it right afterwards anyway. updateGridView skips the update for null or empty arrays, so the adapter keeps the previous row's list. I'll always call setActions and notifyDataSetChanged, and pass null when actions is null. I still need to check that the adapter's setActions and count handle null as an empty list.

The click listener already looks the delegate up at click time, which is correct. It only needs a null check before triggerRubikAction, because getDelegate can return null. Tests should cover three things: after rebinding to another item, the old panel's callback is null; binding with null or empty actions gives a grid with zero items after a non-empty bind; and clicking with a null delegate does not throw.